The ResultCallback4 listener names say nothing about when they fire. onFailure runs when a user asks to download a resource, onProgress asks for the next page, onSuccess reports a ready item, and onItemChanged fires on a click. Anyone wiring up or reading an implementation is misled. The callbacks should be named for the events that trigger them, with behaviour unchanged.

ResultCallback4 declares onSuccess, onProgress, onItemChanged and onFailure. ResourceIconAdapter calls them in ways that don't match these names. onFailure fires when a download is queued, and the implementations in DownloadTabPage and AlbumTabFragment respond by launching ShareLauncher2. onProgress fires when the adapter sets loading and wants the next page for resourceType and pageIndex. onItemChanged fires from a view's onClick. onSuccess hands over an index, a string and the item, which implementers report. In MediaGridFragment's ImageListener, the renamed onProgress checks photoItems against the id and calls showPhotoGroups, and the failure hook stays empty. I'm renaming these to onItemReady, onLoadPage, onItemClicked and onDownloadRequested.

I'm keeping the signatures and bodies and only changing names. Splitting into separate listener interfaces would be a bigger change than the confusion calls for. Every implementer and call site has to move at the same moment or compilation breaks, so I'll search the project for any remaining old names. There's no behaviour to test beyond a clean build and the existing paging and download flows still working.